PKZhanYouActivity, the friends list screen, has small readability problems that make it harder to maintain. The FragmentManager field is named ft, which reads like a FragmentTransaction and misleads anyone who touches the fragment setup. onCreate computes a local value from the screen height that nothing ever uses. The background task stores the network result in a local variable only to return it on the next line. These should be cleaned up the same way as in the other activities being tidied, with no change in behaviour.

Today the activity gets the fragment manager in onCreate and keeps it in a field called ft. Later it uses that field to look up the PullToRefreshFragment by the tag "pullToRefreshFragment" and, if the fragment is not yet added, to begin a transaction that adds it to the list_fl container. The name ft is misleading because the object is a FragmentManager, not a transaction. When the code then calls ft.beginTransaction(), it looks as if a transaction begins a transaction. I'm renaming the field to fragmentManager, the same name I'm giving the matching field in ActivityArena, so the two activities read alike.

In onCreate, the local i is set to screenHeight minus the pixel value of 50 and is never read. The NUMS page size uses only widthNum and heightNum, which come from the 125 and 150 margins. I'm dropping i because it has no effect on anything. In doInBackground, pKZhanYouInfo is assigned from getFriendsListInfo(pn, ps) and returned straight away, so I can return the call directly. Other AsyncTasks being tidied now use the same form.

I considered renaming more of the file, but this work should stay a pure cleanup. The rename is a private field, so it touches only its declaration and its three uses: the assignment in onCreate, the findFragmentByTag call and the beginTransaction call. I'll still search the class for any other ft reference, because a missed one breaks compilation. The comment on restored fragments still holds. A restored fragment is found by tag and not added again, and a new one is created when the lookup returns null. Neither path changes.

No behaviour should change, so tests should pin down what already holds. The page size should still be widthNum times heightNum, and 0 when either dimension is smaller than one cell. The fragment should be added exactly once, even across recreation. The friends request should still pass pn and ps and hand the result to onPostExecute unchanged, including null.